The flatteners that write GraphQL models into flat buffers call the FlatBufferBuilder through single-letter methods like a, b and c. Because c is overloaded for starting an object, writing a field and finishing the object, the code is hard to read, review and extend. I'd like the page recommendation flattener and its sibling flatteners to use descriptive builder calls, while producing exactly the same buffers as today.

Today GraphQLPageRecommendationInfoFlattener.flatten builds its string offsets with b(...), builds the production flow type offset with a(...), and gets the page and rex tags from ModelHelper.flatten. It then calls c(5), makes five c(index, offset) calls for indices 0 to 4, and finishes with c(). Telling these calls apart depends on argument count and on comments written beside them. The sibling flatteners for megaphones, mentorship programs and messenger subscription options follow the same pattern. So this is a naming problem rather than a logic problem. I will switch each call to its meaningful name: createString for text, createEnum for enum values, startObject with the field count, addReference for each offset field, and endObject to get the result.

I will keep this a pure rename in every flattener. The field counts, index order and which getter feeds which index all stay as they are, so the output bytes do not change. The builder still needs a look to confirm it offers these names with the same behaviour as the old ones, and so does every other caller of the old names. Other flatteners also write boolean or scalar fields directly, such as isDismissible and getSeenNux, through a two-argument a(...); those need a matching name too. A good test flattens a populated model, and one with null fields, and checks that the resulting bytes match what the old calls produced.